In the preferences screen, choosing Thai baht saves UAE dirham as the user's currency, and choosing UAE dirham saves Thai baht. Each choice should store the currency the user actually picked, so prices are shown in the correct currency.

The currency selection handler in PrefrencesActivity switches on the chosen position. Each case clears ExpertMainActivity.currencyEditor, puts a code under "users_selected_currency" and commits. Case 4 writes "AED" and case 5 writes "THB". The currency list probably puts baht at position 4 and dirham at position 5, so these two codes are crossed. I'll swap the two strings and leave the rest of each case as it is.

I could reorder the list entries instead, but that would change what users see. Other code may also map the saved code back to a position, so I'd rather fix the mapping itself. Deriving the code from the selected item's text is another option, but the entries may be display labels rather than codes. That needs a check first. I should also compare the other cases against the list order while I'm here, and check how the screen restores its selection on reopen. A test should select positions 4 and 5 and confirm that the stored value is "THB" and "AED" respectively.